Passage mode cannot be set up from the app today. The key the app holds for a lock lacks what that screen needs: the lock's MAC address, the user's type and the lock's timezone offset. It also cannot record a changed passage-mode state and keep it in the app's local key store. Owners need to set passage mode per key and have the app remember it.

VirtualKey currently carries the id, the lock id, deletePs, the auto-unlock support flag and featureValue, and nothing else. The passage-mode screen is opened with a key deserialised by Gson, and it has to connect to the lock through MyApplication.doActionAndConnect, which takes the lock MAC. So the key needs lockMac. It probably also needs userType to decide what the user may do, and timezoneRawOffSet for time handling. Because Gson fills fields directly, plain private fields with getters are enough; the JSON the tests build already supplies lockMac and userType.

After a successful configuration, the screen should record the new state on the key with setPassageMode and setShowPassageMode, then save it. I am adding a small update(long id) on the key that hands itself to DBService.updateKey. That way the activity does not deal with the database. It returns the int that DBService gives back, 1 or 0, and the write replaces any existing row with the same id. showPassageMode only gets a setter for now. Tests should check that the server's settings show on the screen, that submitting hits passageMode/configure, and probably that the stored key keeps the new passage mode.